On devices running below Android 6.0 (API 23), tapping to take a photo or pick from the album does nothing. This happens in both fragments and activities built on the base classes. The permission check only handles API 23 and above, so older devices never open the camera or album. Those devices should open them straight away.

Right now checkCameraPermission and checkAlbumPermission in the base fragment do their work only inside the Build.VERSION.SDK_INT >= M branch. On those versions they open the camera or album when the permission is already granted, and otherwise they build a request and call request(). There is no else branch, so on older versions the method returns silently, which the existing comment openly admits. Runtime permissions don't exist before M because they are granted at install time, so the right behaviour there is to call startCameraActivity or startAlbumActivity directly. I'll add an else branch for that. I won't move the version check into PermissionUtils, because a local fallback keeps the change small and obvious.

The base activity has the same two methods with the same gap, so it gets the same fix. Other callers of these checks probably deserve a look too. The misleading comments go away. A test on a pre-M SDK should confirm that each method launches its activity without going through PermissionUtils. On M and above, behaviour should stay unchanged.